The type that holds a single point of a particle cloak is called `PageRegistry`. The cloak parser is declared as a `ChatReceiver`. Neither name fits. A cloak point has nothing to do with pages or registries, and a particle cloak is a cosmetic, not something that receives chat. Anyone reading `ParticleCloakParser` or the cloak spawning code is misled about what these types are for. The types should be renamed to say what they are, and every use of them should follow. Cloak behaviour and the JSON format must not change.

`ParticleCloakParser` keeps its shape as a `Set<PageRegistry>` named `particles`. The static block builds the "Icy" cloak as a 9 x 10 grid. Each point's x comes from `(i - 4) / 5.0`, its y from `j / 5.0 - 1`, and its z bends backwards towards the sides. The parser builds one `PageRegistry` per position array and uses -0.5 when the third coordinate is missing. The JSON writer takes the shared colour from the first point in the set, then writes out every point. In the spawning code, `spawnCloakParticles` iterates `getParticles()` and hands each point to `spawnParticle`, which offsets the origin by `point.getY()`. So the point type is just a 3D position with colour data. `PageRegistry` says nothing of that. Likewise, `ParticleCloakParser` implements `ChatReceiver`, although all of its job is defining and serialising a cosmetic.

I want a plain rename and no behaviour change. The point type becomes `CloakPoint` in the same particle package. The parser implements `Cosmetic` from `mod.client.cosmetic` instead of `ChatReceiver`. I could leave the old class in place and add a thin subclass or alias, but then two names would mean the same thing and the confusion would stay. Renaming in place keeps the constructor `(x, y, z)`, the getters and the set semantics exactly as they are.

The interface swap is the part to check. The parser needs to satisfy whatever `Cosmetic` declares, just as it satisfied `ChatReceiver`. If `Cosmetic` is the same interface under a new name, every other implementer and caller of `ChatReceiver` also has to move. If it is a different interface, I need to check that nothing still treats the parser as a `ChatReceiver`. The point class file itself has to be renamed. Its `equals`/`hashCode`, if it defines them, must come over unchanged, because points live in a `Set` and deduplication depends on them. Imports and signatures in the cloak spawning code need updating, and I still need to search for any other reference to `PageRegistry`.

The edge cases are all about keeping things the same. The -0.5 default for z and the rule that the writer leaves z out exactly when it equals that value must still line up. The parser uses a global colour only when `colorModified` is set. The writer puts `gcolor` on only when it has at least one point and reads it from whichever point the set yields first. That dependence on iteration order exists today, and a rename neither fixes nor worsens it. Odd field names such as `BaseListScreen` and `HudElement` are unclear, but renaming them is outside this task.

A test should check that the project compiles with no remaining reference to the old names. It should also check that the "Icy" cloak still has its 9 x 10 grid, with the corner and centre coordinates the comment describes. Finally, it should round-trip a parsed cloak through JSON and back, confirming the output is unchanged, including the case where z is omitted.